Several of our Kotshi-based JSON adapters in the response and model packages no longer build against the Kotshi helper API we depend on. The way they call `appendNullableError` when collecting missing required fields does not match how the library exposes that helper now. The model-package adapter imports it from a location that does not match either. The adapters should compile again and behave exactly as before. A response missing required fields should still fail with one exception that names every absent property, for example both GAME_ID and COURSE_ID1 when both are missing.

In `KotshiGameMasterInfJsonAdapter`, after the object has been read, each required local is checked for null. Those locals are gameId0, gameName0, gameInf10, gameGazouUrl10, courseId10, incentiveTrgId10, courseSelectGazouUrl10 and courseResultGazouUrl10. For every null one, the code calls `KotshiUtils.appendNullableError(missingProperty, "gameId", "GAME_ID")` and so on, passing the nullable `StringBuilder` as the first argument. That call shape assumes a plain static helper taking the builder as a parameter. The helper we build against probably exposes it as an extension on `StringBuilder?` declared inside `KotshiUtils`, so the three-argument call no longer resolves. The same pattern appears in the ChallengeInf, CommonResponse, CheckBadge, CheckAuthSms, GenerateAuthToken and ChangeLink adapters. The model-package adapter imports `se.ansman.kotshi.appendNullableError` as if it were top-level, which is the same mismatch from the other side.

The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError` directly. Kotlin allows importing a member of an object, which brings the extension into scope. Then each call becomes `missingProperty.appendNullableError(name, jsonName)`. I could instead write `with(KotshiUtils) { ... }` around the checks. That adds nesting to every adapter for no gain. A single import line per file keeps the check blocks as flat as they are now. ChallengeInf starts its chain from a literal null, so that call becomes `null.appendNullableError(...)`. That should still resolve, because `null` fits a `StringBuilder?` receiver. Its later checks use `builder` the same way the others use `missingProperty`.

Behaviour must not shift. The order of the checks, the property and JSON names passed, and the fields deliberately left unchecked all stay the same. The unchecked fields are courseInf1 in GameMasterInf and the auth token in GenerateAuthToken. Each file may still reference `KotshiUtils` elsewhere, for example in the throw that follows. Any existing import of `KotshiUtils` itself still needs a look so nothing is left unused or unresolved. The files not covered here need the same sweep.

A test should decode a GameMasterInf object missing GAME_ID and COURSE_ID1. It should assert a `JsonDataException` whose message mentions both names. A second case with a null courseInf1 but all required fields present should still decode. One similar case per other adapter would catch any call site that was missed.